The custom month and week calendar views do not build. In the branches that draw future dates and the selected date, the lunar text line passes the boolean `isSelected` where a text paint belongs. Both views should compile and draw the lunar text for those days in a proper selected-lunar style, so the calendar screens work again.

In `onDrawText`, the branch for dates after `now` and the `isSelected` branch each call `canvas.drawText` for the lunar string with `isSelected` as the last argument. That is a boolean, and `drawText` needs a `Paint`, so the file cannot compile. The day number in those same branches already uses a real paint, `selectedPaint` for future dates and `mSelectTextPaint` for the selected date. The lunar line was probably meant to have a matching paint. The hasScheme branch shows the pattern: it picks between `lunarPaint` and `mSchemeLunarTextPaint`.

I will use `mSelectedLunarTextPaint`, which is probably the selected-lunar paint the base view already provides. It pairs naturally with `mSelectTextPaint`. Reusing `lunarPaint` would make selected days look like solar-term days, and building a new paint is unnecessary. One side effect is that future dates take the selected lunar colour too, which fits the comment that future dates get their own styling. The week view has the same two broken calls and needs the same fix. The main check is that both views compile, and then a visual look at future, selected and scheme days on the month and week pages.